The purchase repository no longer builds against the current local-repository and SKU helper APIs. It still reads the firebaseId as a property and calls transform with the SKU passed as an argument. It needs to compile again without changing how inventory is loaded or sorted.

In onCreate, PurchaseRepositoryImpl copies the stored firebaseId by reading it as a property on useLocalRepository. The local repository now probably exposes that value through an explicit getter, as other call sites across the app are also moving to. When inventory loads, the code builds the freemium entry by calling transform with the SKU and the activity as arguments. That helper now seems to be written as a receiver call on the SKU, so the old form no longer resolves.

I only adjust the call sites: the getter for firebaseId, and transform invoked on freemium. I keep the freemium lookup through first, which still throws when no product is freemium, and I keep the ascending sort by detailedPrice amount with nulls first. The DI module's named arguments for PurchaseRepositoryImpl also need to match its constructor parameters. A test should confirm that the sorted list, including the freemium entry, still reaches onInventoryLoaded.